The presenter behind the followed-posts screen has method names that say nothing true about what they do. requestFollow files a post report, requestBanner deletes a post, loadMore fetches report types, and likeInvitation loads the followed feed. The repository calls beneath them are mislabelled the same way. Anyone wiring a button to this presenter has to trace each call down to the network service to find out what it sends. The presenter, its contract and the repository calls it uses should be named after the action each one performs. Behaviour must not change.

Each presenter method follows the same pattern. It checks that the view is attached, shows loading, subscribes to one repository call and dismisses loading in both callbacks. A nonzero code counts as a failure. What the method does is set entirely by which repository call it makes. If I follow each call down to the service method it wraps, the names turn out to be arbitrary. requestAuthor sends a post like. requestFollow sends a post report. requestBanner deletes a post. requestSearch adds a topic follow and requestDictionary cancels one. requestHotTopic cancels a like. requestPostList follows a student and requestInvitations unfollows one. requestDetail adds a collect, and loadMore loads the dictionary that backs report types. The paged methods are mislabelled too. likeInvitation loads followed posts, collectInvitation loads recommended authors, and cancelCollect loads hot topics.

The repository names are wrong in their own way: submitComment, submitVote, likeInvitation, unlikeInvitation and so on. So I will rename both layers to match the service methods they call, such as addPostLike, addPostReport, deletePost, addThemeAttention, cancelThemeAttention and deletePostCollect. The presenter gets request-style names for the same actions. I considered keeping the old names and adding doc comments, or adding well-named wrappers that delegate to the old methods. Both leave the misleading names callable, and the fragment's click handler would still read as nonsense. A plain rename of the contract, the presenter, the repository and the callers keeps the code honest and costs nothing at runtime.

One hazard needs care. requestFollow already exists on the contract and currently means "report a post". After the rename, requestFollow means "follow a student", and the old follow-student method becomes it. Because the signature is identical (one RequestBody), the compiler will not flag a caller that still means "report". I have to find every existing requestFollow call site and decide which meaning it wants. In the fragment, type 4 should end up calling requestFollow with the student id map. Any report flow should move to requestReport. Other views that use this contract or CommunityRepository probably need the same check. The repository's likeInvitation name collides with the old presenter name, so I will grep for it as well.

The contract's doc comments are also stale. They call the paging argument an id and the second argument a row position. In fact the presenter treats the first as a nullable page, where null keeps the stored counter, and the second as a page size that it passes straight through. I will rewrite those comments to describe page and pageSize. The comment on the argument-less report-types call should say the view must remember which post is being reported. The presenter's own comments about the invitation page counter and request counter name likeInvitation, so they have to follow the rename.

Nothing about behaviour should move. The page counters still start at 1. A null page still reuses the stored page, and a number overrides it. The invitation request counter still lets only the newest feed reply update the list. Loading is still shown and dismissed in pairs. The fragment's tablet and phone sizes, the 1 on refresh and the null on load-more should come through the rename untouched.

A test should pin the mapping itself. Call each presenter method with a mocked repository and assert that exactly the matching repository method is invoked. Most important is that requestFollow reaches addStudentAttention, and that requestReport reaches addPostReport. The paging rule should get a check too. Calling requestFollowedPosts(1) and then requestFollowedPosts(null) should not reset the page to 1.